The service package screen no longer builds against the reworked presenter, order-detail model and insure view that it uses. The presenter's order detail, the detail's state and the list type the insure view accepts have all changed shape, so this activity's calls stop compiling. Its call sites need updating to the new shapes with no change in behaviour. The insure list must still survive a detail that has none, passenger names must still join with "、", and a blank package number must still add no benefit views.

Right now `notifyDetail` reads everything through `mPresenter?.getOrderDetail()`: the insure list, which is grouped through `groupInsure`, plus the contact phone, the state type used by `QuickOrderState.typeOf`, the tickets and `servicePackageNo`. `addInsureView` passes the activity's `insureList` straight into `setInsureData`. With the presenter reworked, the detail is probably exposed as a property rather than through a getter call. The state on the detail seems to be reachable only through an explicit `getState()`. And `setInsureData` now probably requires a mutable list, while `insureList` is built from `groupInsure(...) ?: ArrayList()` and is likely typed as a read-only `List`. The other activities touched with this one need the same kind of accessor adjustments.

I will switch to property access on `orderDetail` and call `getState()` explicitly. I keep the `mPresenter?.` safe calls as they are, so a missing presenter still yields nulls. For the insure list I pass `insureList.toMutableList()` instead of changing the field's declared type. That hands each insure view its own copy, so any edits the view makes no longer reach back into the activity's list. I think that is acceptable, because `notifyDetail` replaces `insureList` wholesale anyway. I still need to check whether anything relied on that sharing.

A test should show several things. A detail with a null insure list keeps the previous grouped list. Tickets A, B and C give "A、B、C", and an empty ticket list gives "". A null or blank package number adds no benefit views. The state type maps through `QuickOrderState.typeOf` exactly as it did before.